The web-client setting that identifies a book source is called clientName, but every caller treats it as a fragment to find in URLs or search text, not as a display name. Callers should use one clearly named identifier, with source matching behaving exactly as it does today.

Here, the code takes ReadSettingManager's webClients and picks the first one whose clientName occurs anywhere in searchText. It then passes that value on as clientUrl, or an empty string when nothing matches. AuthorBookListActivity and AccountViewModel use the same field the same way: as a substring to find in a URL and as the key for BookInfoParser.resolveRealUrl and loadBookInfo. Calling it a "name" misleads readers, and the clientUrl variable here shows the confusion. I am renaming the model property to client and updating every reader. I considered keeping clientName and adding an alias, but two names for one value would keep the ambiguity.

The model class and any other callers still need a look. If webClients is persisted or parsed from JSON by field name, stored settings could stop loading unless the serialized key is kept. Behaviour must not change: the first substring match wins, list order breaks ties between overlapping identifiers, and no match still gives an empty clientUrl. A test should pin down those three points.